Saving the recent-pages list empties the in-memory list whenever it holds no more than the limit, so the menu forgets its entries after a save. The list can also grow past the limit while only that many are stored. Saving should keep the list intact and identical to what is stored.

Right now `save()` clears every `prefix + i` slot. It then writes each page by calling `pages.remove(0)`, so each write drains the list. If the list holds `maxPages` or fewer, it ends up empty. If it holds more, the leftovers beyond `maxPages` stay in memory but are never stored, so memory and properties disagree. I trim the list to `maxPages` by removing from index `maxPages` until the size fits. That keeps the front entries, which are probably the newest if `addPage` inserts at the front; I should check that. Then I write with `pages.get(i)`, so the list survives unchanged. Null pages are still skipped, and stale slots are still cleared first. `MruMenu` now calls `save()` right after each `addPage`, which is only safe once saving no longer drains the list.

A test should check several things. After `save()`, the list keeps its pages in the same order. With more than `maxPages` pages, both the list and the properties hold exactly the first `maxPages` pages. Old slots beyond the current count are gone. Calling `save()` twice gives the same properties.